The maintainer-side test class labels itself and its tests with job numbers J7 to J11, from the class comment down to prefixes like j8_ on each method name. Those numbers only mean something to whoever knows the old job list. A reader sees clutter, and a failure report shows a cryptic prefix instead of a plain description. The tests should read as plain behaviour descriptions with no job numbering, consistent with the other job-based test classes.

The maintainer test class has a Javadoc that says "Jobs J7 to J11 of the maintainer side." Its five test methods are prefixed j7_ through j11_: login, editing a can, editing a coin count, cash dispensing, and the door confirm. Each name after the prefix already describes the behaviour fully, so the number adds nothing except a tie to an external job list. I drop the prefix and keep the descriptive part unchanged. For example, j9_editACoinCountSavesItAndUpdatesTheCashTotal becomes editACoinCountSavesItAndUpdatesTheCashTotal. The class comment becomes simply "The maintainer side." Method bodies and assertions stay exactly as they are.

I could renumber or rename more broadly, but the goal is only to remove the job labels, so a minimal rename is enough. The same cleanup goes into the customer, pages, services and helpers test classes, which carry J1–J6 and J12–J19. In the customer class several methods share a prefix such as j2_ or j4_. There I check that the names stay distinct once the prefix is stripped, and they do. JUnit finds tests through @Test, not by name, so no runner configuration should depend on the prefixes. Any filter or doc that refers to the old names probably needs a look. No new test is needed, because behaviour does not change. The check is that the same set of tests still compiles and runs under the new names.